The stream listener class that implements UserStreamListener still uses placeholder parameter names like arg0 and arg1 in several callbacks: onDeletionNotice (both overloads), onException, onFriendList, onScrubGeo, onStallWarning and onTrackLimitationNotice. These names say nothing about what each value is, so anyone reading or extending the handlers has to look up the interface to find out which long is which. Please give those parameters descriptive names. Runtime behaviour must not change. The log output, including its current text, should stay exactly as it is.

Several callbacks in TweetStreamListener still carry generic parameter names such as arg0 and arg1. For the two-long onDeletionNotice and for onScrubGeo this is especially confusing, because two values of the same type arrive with no hint about which is which. The callbacks themselves are simple. Most only log that they started. onException logs the message and the service state, then calls service.showExceptionNotification when the message is non-null and service.connectionState is not 2. onFriendList prints each id.

The fix is a rename of the parameters only. I'm choosing names that match what each callback delivers: directMessageId and messageUserId for the direct-message deletion, deletionNotice for the StatusDeletionNotice, ex for the exception, and friendIds for the friend list. I'm using geoUserId and upToStatusId for onScrubGeo, warning for the stall warning, and numberOfLimitedStatuses for the track-limitation count. In Java, parameter names are not part of the method signature, so the @Override annotations still line up with the interface and no callers are affected. Nothing outside this file should need to change.

Every use of a renamed parameter inside a method body has to be updated, or the file won't compile. That means the values logged in the two-long onDeletionNotice, the getStatusId call, the getMessage calls and the argument passed to showExceptionNotification in onException, and the for-loop over the friend ids. I'm deliberately leaving the log strings alone. The messages in the two-long onDeletionNotice still read "arg0: " and "arg1: ", and I'll keep that text so the log output stays byte-for-byte the same, as the task asks. Tidying those labels could come later as a separate change if anyone wants it. onScrubGeo, onStallWarning and onTrackLimitationNotice never use their parameters, so for them only the signature changes.

A test has little behaviour to pin down, since this is a pure rename. The main check is that the class compiles and still satisfies UserStreamListener. After that, a quick test of onException is worth having. It should confirm that showExceptionNotification is still called with the same exception object when the message is non-null and connectionState is not 2, and that it is not called when connectionState is 2.